When someone opens a space's invite link on the phone (an invite link with isSpace=true, its code being the space's token), the app treats the code as a collection invite code, so the person is never made a member of the space. A scanned space link does work: it joins the space, makes it the current space and shows the home. An opened link should behave the same way, so that an invite reaches people whether they scan it or tap it.

Today IntentRouter reads only the "code" query parameter of an invite link and hands it to InviteCodeTask. That task always calls joiner.joinCollection(code). The isSpace parameter is ignored, so a space token is treated as a collection code. The QR path already handles spaces correctly through JoinSpaceFromQrCoroutine, which joins the space and opens the home in it. The deep link path simply never learned the difference.

I will have IntentRouter pass "true".equals(uri.getQueryParameter("isSpace")) into InviteCodeTask as a new parameter that defaults to false. Existing links, and any other callers, keep the collection behaviour. When the flag is set, the task calls refreshScope(code, true) on the joiner's accountManager, cast to UserSessionManager. On a value it opens the home through the navigator. On an error it logs the error code with a message about joining a space via an invite link, so a failed join is not silent. I reuse the same session call the scan path probably relies on, rather than adding a separate join route, because it already makes the space the current one. The cast is a weak point, and I still need to check that the accountManager is always a UserSessionManager. A missing or non-"true" isSpace value falls back to a collection join.

For the test, I extend aScannedInviteJoinsItsCollection. Grace creates "Go club" and I read its spaceToken. Then I deliver an ACTION_VIEW intent for an invite link with that code and isSpace=true through callActivityOnNewIntent. The test settles until the current space is "Go club" and the server lists Ada as a member of it. I fold the membership query into a small helper so both spaces are checked the same way.